Across the next-stop flow, the value that is stamped as CreatedBy on job status and cancel requests, and sent as ManjalinkID, is the logged-in driver's user id. It is carried under the name feedbackId, which misleads readers. Rename it so the name says what it is, with no change in behaviour.

In the next-stop fragment, the value comes from activity.getUserId(). It is passed into NextStopCallback and stored in its field feedbackId. Listeners like this one then read it back as stopListener.callback.feedbackId. Here it fills CreatedBy on the COMPLETED JobStatusRequest and on each CancelJobInput. Nothing about it is feedback-specific, so the name invites someone to pass a real feedback id by mistake. The fix is a pure rename to userId. I rename the field itself rather than adding an alias or a comment, so that one name runs through the whole chain.

Everything that reads the field must follow: this listener, BoardingCheckListener, BoardedConfirmListener, ReorderClickListener, VerifyCodeCallback, StatusUpdateCallback, and the fragment's method parameters. Fields named feedbackId on ArriveMessagesLocationListener and PaymentIssueListener are probably renamed as well, and I still need to check that. A test should confirm that CreatedBy on both the COMPLETED status and the cancel inputs still equals getUserId().